Across the app, view lookups wrap `findViewById` in explicit casts such as `(Button)` and `(RadioGroup)`. The build tooling and IDE probably flag these as redundant. The codebase should read cleanly, with lookups assigned straight to their typed variables, and behaviour should not change.

In `SettingsFragment.onCreateView`, the save button, the `radioSex` group and the checked `RadioButton` are all fetched with a cast on `rootView.findViewById`. With a support library whose `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant noise. Here I only drop the casts and keep the declared types (`Button`, `RadioGroup`, `RadioButton`), so inference still checks against the same targets. The click handler still reads `getCheckedRadioButtonId`, looks up that button and stores its text under "playerApp". The same cleanup is going through the other activities and fragments.

A cast only stays needed when nothing fixes the type. An example is a member call made directly on the result, like `setText()` on `txtHeader` in `MainActivity.initViews`, where the cast is kept because the call does not resolve on `View`. A test should confirm that saving still writes the selected radio button's label to preferences and shows the toast. Whether the project's compile SDK actually provides generic `findViewById` still needs a look.